Two helpers misbehave. Converting a bean to a data map never treats String fields as plain strings, so they fall into the non-string branch meant for other types. Separately, `Double.round` gives surprising results such as 2.675 rounding to 2.67 at scale 2. I want String fields passed through as-is and rounding that matches the decimal value users see (2.68).

In `beanToDataMap`, both field loops check `field.type.javaClass == String::class.java`. `field.type` is already a `Class`, so `javaClass` on it returns `java.lang.Class` itself. The comparison is always false. Every String field therefore goes through the else path. There, a field named "value" is stored via toString(), and other fields get whatever handling the rest of that branch applies. I'll compare `field.type` directly against `String::class.java` in both loops. The second loop skips the `shadow$_klass_` and `shadow$_monitor_` fields, and that filter stays as it is. A test should use a bean with a String field named "value" plus another String field, and check that both come back as the original strings. It should also include a null String field, because `field.get` returns null there and no toString call should happen.

In `Double.round`, `BigDecimal(this)` takes the exact binary expansion. For 2.675 that value is really slightly below 2.675, so HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's decimal text instead, which gives the intuitive 2.68. The negative-scale check stays, and so does `ROUND_HALF_UP`. A test should pin 2.675.round(2) == 2.68 and cover a value that has no such representation issue.